The video shelf's pull-to-refresh and load-more run on a bundled refresh widget whose methods and listener callbacks have meaningless short names like u(), a(false), V(), i0(), g0 and D, with a listener whose callbacks are s and g. Nobody can tell what a call does without guessing, and the shelf's paging logic is hard to maintain. I'd like the shelf to use the standard SmartRefreshLayout widget with its named API instead. The behaviour should stay the same: pull down restarts from page 1, pull up loads the next page, an empty page ends load-more with a visible "No More Data" footer, and a refresh clears that state.

Right now the fragment drives the refresh layout with opaque calls, and I can only read their meaning from where they sit. u() follows a finished shelf load and a finished history load, so it ends the refresh. a(false) runs at the start of refreshShelf, so it clears the no-more-data state. i0() runs when a page comes back empty, so it ends load-more with no more data. V() comes before i0() in the logged-out load-more path, so it ends load-more. The listener's s resets page to 1 and reloads, so it is the refresh callback. g advances the page, so it is load-more. Each of those calls first g0(5000) and D(5000) respectively on the layout it receives, which read as delayed finish calls that act as a fallback timeout.

The cause is not a logic bug. The widget's API simply cannot be read. I could wrap these calls in named helpers on top of the existing widget, but the meaning would still rest on my guesses about a class whose behaviour nobody can check. Moving to SmartRefreshLayout gives documented semantics for each call: finishRefresh, setNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, and setOnRefreshLoadMoreListener with onRefresh and onLoadMore. The mapping is one to one, so the fragment's paging logic stays as it is. The comment in onMoreVideosLoaded that says page keeps the value "g" raised it to has to name onLoadMore instead.

I'll keep the existing call pattern exactly. onHistoryLoaded finishes the refresh twice, and I won't change that here. The logged-out load-more path still clears the list, requests the shelf, and then finishes load-more followed by finishing with no more data. The empty-page branch still ends load-more and leaves page where onLoadMore put it. The finishRefresh(5000) and finishLoadMore(5000) calls stay as safety timeouts.

Beyond this fragment, the hand-written FragmentVideoShelfBinding has to type refreshLayout as SmartRefreshLayout, and fragment_video_shelf.xml needs the new widget. The footer matters here. The old widget exposed a noMoreData flag that the tests read, and SmartRefreshLayout shows that state through its footer view. So the layout probably needs a footer whose text becomes "No More Data" once load-more is over, and the dependency has to be added to the build. Both still need a look.

The test helpers need changes too. SmartRefreshLayout tracks drags through move events, so a single DOWN followed by an UP at an offset probably won't trigger anything. pull should send a series of ACTION_MOVE steps before the UP, then idle long enough for the animation. The header and footer become children of the layout, so getChildAt(0) may no longer be the RecyclerView, and the helper should find shelfRecyclerView by id.

The tests should pin down the footer text instead of a widget flag. After a pull-up on the logged-out shelf, the footer must read "No More Data" and the list must reload. When the logged-in page after the third comes back empty, the footer must reach "No More Data" while the item count stays at 7. Because finishing with no more data is animated, that check needs to idle the looper in small steps. A following pull-down must change the footer away from "No More Data", restart at page 1, and show the first three names.